The send-bank-payment screen's hand-written Column and Row layout code calls a method on Compose's `SkippableUpdater` under an unclear name that has nothing to do with layout. It probably does not match anything `SkippableUpdater` provides, so these composables fail to build or resolve. The same call appears in several other screens and dialogs. I want every one of these layout blocks to wrap the updater through the proper `SkippableUpdater` API, so the modifier content is materialized the usual way and the payment, contact, telecom, wallet and account screens build and render again.

In this file, five layout blocks follow the same pattern: a Column at the top, a Row, a details Column, a header Row and an amount Column. Each block sets up its node's composer, updates the compound key hash when it has changed, and then calls its content lambda (`content`, `rowContent`, `detailsContent`, `headerContent`, `amountContent`). That call takes three arguments: a wrapped updater, the same `composerIncludes`, and 0 as the flag word. The wrapped updater comes from `SkippableUpdater.create(composerIncludes)`, which is passed through a static method called `Hilt_GameListActivity1`. After the call, the code starts the replaceable group with key 2058660585, sets the Column or Row source marker, and continues into the scope.

The trouble is that static method. Its name is unclear and has no link to `SkippableUpdater`'s job, and it probably does not exist on that class. The lambda's first parameter expects the updater in its wrapped form. The class already has an operation that produces that form, so the correct fix is to call it directly: `SkippableUpdater.box(SkippableUpdater.create(...))`.

I considered two other options. One is to add a helper named `Hilt_GameListActivity1` that simply forwards to the wrapping operation. That would keep a misleading name alive across many files and give future readers nothing to go on. The other is to rewrite these blocks as plain `Column`/`Row` calls. That is a far larger change to code that otherwise works, and it risks shifting group keys and source markers. Swapping the single call keeps the rest of each block exactly as it is: the `create(...)` argument, the composer passed second, the 0 flag, and the group and marker calls that follow.

A few details need care. Two of the blocks in this file use the Row marker ("C92@4661L9:Row.kt#2w3rfo") and three use the Column marker, and the fix must not touch those. The header block has some counter arithmetic (`step % 128`, `step % 2`) just before the call. It stays as it is, since it does not feed into the invocation. The same replacement is needed everywhere else the odd name appears. That includes `ChooseContactDialogKt`, `TelecomFragmentKt`, both `ComposableSingletons$WalletTransferScreenKt` lambdas, `BankCashSuccessScreenKt`, `ComposableSingletons$SwitchAccountBottomSheetDialogKt$1`, the two blocks in `RemoveAccountDialogKt`, and the four in `ContactViewActivityKt`, whose Box blocks use the Box marker. More files probably have it too, so I'll search the whole project for the old name and leave no call behind.

For verification, the project has to build with no remaining references to `Hilt_GameListActivity1` on `SkippableUpdater`. A UI test should open the send-bank-payment screen and check that the header row, the details column and the amount column all render with their modifiers applied, such as padding and sizes. It's worth adding similar smoke checks for the contact view, the remove-account dialog and the switch-account sheet, since they share this pattern.